Building an ASNumber from a java.lang.Number that holds a fractional value writes only the truncated whole part to the PDF text. For example, 2.5 is written as "2", while doubleValue still returns 2.5. The serialized text should match the number's real value so that written files are not silently wrong.

Today the ASNumber(Number) constructor builds its text from String.valueOf(val.longValue()) and stores val as the value. Any fraction is dropped from what gets written, even though doubleValue keeps it. The comment there describes this mismatch as if it were intended, but it means the written PDF and the in-memory number disagree. I want whole values to keep the long form exactly as now, so integers still write as "2" and not "2.0". Values with a fraction should be formatted through the class's existing doubleToString helper, probably the same formatting the double-based path uses, rather than Double.toString, which could produce exponent notation.

The test is val.doubleValue() == val.longValue(). NaN and infinities fail that comparison and go to doubleToString, and how that helper handles them still needs a look. Very large longs may lose precision in the double comparison, so that case needs a check too. Tests should pin down that 2.5 writes "2.5", that 2 and Integer values write "2", and that a negative fraction such as -0.5 keeps its sign.